Coroutine launches in this file, GoalDetailLaunchAction, and in many other action classes go through an opaque helper, `g0.E(scope, null, null, block, 3)`. The trailing mask and null arguments hide what the call actually does. Readers should be able to see plainly that the sheet effects are started as ordinary fire-and-forget launches, with a default context and start mode.

Right now both branches of `invoke` build an effect, `SheetHideDelayEffect` for type 0 and `SheetDismissEffect` otherwise. Each effect gets the same sheet state, visibility state and keyboard controller, and is handed to `g0.E` with two nulls and the number 3. A comment elsewhere explains the 3 as marking the two nulls as defaults, so the intent is a plain launch. The name `g0.E` says none of that. I want to call `BuildersKt.launch` directly instead. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the bitmask stood for.

Adding another wrapper is the alternative, but it would just move the opacity somewhere else. Once the calls are gone, the `g0` import is unused and can be dropped, while the `CoroutineScope` import stays. Behaviour should not change: each branch still launches without awaiting and returns `Unit.INSTANCE`. The same rewrite has to land in every class that uses this pattern, including the ones that return the launch result directly. A test should check that type 0 still launches the hide-delay effect, any other type launches the dismiss effect, and both return immediately.